On the search screen, tapping the camera button starts the barcode scanner right away, even when the app has not been granted camera access. On devices that ask for permissions at runtime, scanning then fails. The button should ask for camera access when needed and scan once it is granted.

Today the click listener on cameraButton in ARXSearch calls doCameraScan() without checking anything. That launches the barcode capture screen. On newer Android versions the camera permission has to be granted at runtime, so a user who never granted it gets a scanner that cannot open the camera. I'll use ContextCompat.checkSelfPermission on CAMERA. If it is granted, I call doCameraScan() as before. Otherwise I call ActivityCompat.requestPermissions on myACT with the REQUEST_CAMERA code. I'm using the support-library compat helpers rather than the framework calls so older API levels still work. I need to confirm that myContext, myACT and REQUEST_CAMERA are reachable here, probably from ARXBottomNav. I also need to confirm that some onRequestPermissionsResult handler starts the scan when that request code comes back granted, so the user doesn't have to tap twice. ARXInstallIntoKiosk has the same camera button and gets the identical guard.

A test should check several things on both screens. The first tap without permission should request CAMERA rather than start the scanner. After the grant result arrives, the barcode capture activity should open with AutoFocus on, and a scanned value should land in the search field. Once the permission is held, a tap should scan immediately, and a successful result with no data should clear the field and show the capture-failure toast.